TransitionDetector, the shared base class for the two sides of a photo transition, depends on the gesture transition library through its abstract tracker() method. That leaks library types into the abstraction and forces the controller to downcast. The base class should stay library-free, and the photo transition should keep working as it does now.

Right now TransitionDetector declares an abstract tracker() that returns AbstractTracker<Integer>, and it imports that library type. RecyclerDetector and PagerDetector each return their lookup from it. TransitionController then casts back to FromTracker<Integer> and IntoTracker<Integer> before handing them to GestureTransitions.from(...).into(...). The generic method adds nothing, because the controller has already cast the detectors to RecyclerDetector and PagerDetector. It already reads from.list and into.pager directly.

So I'll drop tracker() from the base class and the overrides. The controller will pass from.lookup and into.lookup, which are already typed as the right trackers, and this removes the unchecked casts. I still need to confirm that lookup is reachable from the controller's package and that nothing else calls tracker(). findView stays, and so does the position bookkeeping. I'll also update the class comment to say "lookup". A test should check that opening and closing a photo still animates between the list item and the pager page, and that listeners still receive position updates.